The binding classes' short bind and inflate overloads pass DataBindingUtil.g() as the component, a name that tells a reader nothing. The comments repeat it. They should call the default-component accessor by its descriptive name, DataBindingUtil.getDefaultComponent(), so the code reads clearly and matches the rest of the project.

In ProductCardM2Binding, bind(View), the three-argument inflate and the one-argument inflate(LayoutInflater) each forward to a deprecated overload that takes a component. They pass DataBindingUtil.g() as that argument, and the comment on bind names g() too. What g() returns is unclear from the name alone. The fix is to call getDefaultComponent() in all three overloads and reword the comment to match, leaving the forwarding structure as it is. Adding local wrappers or changing the deprecated overloads would not help, since the only problem is which accessor is called.

This is not a one-file fix. The same pattern sits in ListItemCartFavsBinding, WriteReviewProductCardBinding, WidgetListsBinding, OutfitItemCardBinding, OutfitImageCardBinding, WidgetLabellessBinding, WidgetRecommendedOutfitsThreeBinding and probably other binding classes. Every call and comment needs the same swap, or the build will be inconsistent. I still need to confirm that getDefaultComponent() exists on DataBindingUtil and returns the same value g() did. A compile plus a smoke test that inflates and binds through each short overload should confirm nothing else moved.